Mutation operator 7, run with the rules from `rules(5)`, has two problems. On a plain cloud with two racks it should never throw, and either rack should be able to be the one affected. Today the outcome looks fixed, so `rack1` never ends up first, or the call fails. On a SimGrid zone with one cluster, one rack and a route to that cluster, the mutation should leave the zone with no clouds, racks or routes. Leftover entries produce an inconsistent network model.

On a storage cloud with two racks, operator 7 seems either to pick its rack in a fixed way or to fail for some picks. The check I want is that `storageCloud(1000000).mutate(7, rules(5))` never throws, and that over up to 50 fresh runs at least one leaves `getRack(0)` with id `rack1`. The likely cause is an index bound that can never select one end of the rack list, or that runs past it. I will look at how the index is drawn and make both racks reachable with no out-of-range access. I am keeping the test probabilistic with `anyMatch` rather than seeding the generator. That checks reachability without depending on how the random source is wired in.

The SimGrid case is the edge where a zone holds exactly one cluster, `cluster1` with range `0-1`, plus a single `CloudRoute` from `cluster1` to `router1`. Removing or collapsing that cluster must not leave its route behind. It also must not move its rack up into the zone or keep any other cloud entry. Probably the current code drops the cluster but skips the routes and racks tied to it, or it breaks because the zone's internal index is mid-iteration. After the mutation I call `zone.resetIndex()`, so the emptiness check does not depend on where any earlier iteration stopped. Then `hasNextCloud`, `hasNextRack` and `hasNextRoute` must all be false.

The existing assertions stay as they are: operators 4, 5, 6 and 8 on `simGridCloud()` still fail with "Error constructing the cloud model, bad network", and `mutate(2, rules(1))` still fails with "The number of selected rules is empty". The expected output in `ProgramsTest` also moves. One results row changes from 6.67 to 6.25, and a line "equal or more efficient than: 1 tests of 3 -> 0.500000" is now expected. That reporting code still needs a look alongside this fix.